The protocol bean classes import Gson's SerializedName under aliases such as JsonKeyName, and in one place an unclear name like c_2. This makes the code harder to read and search. Use the plain SerializedName name everywhere. The JSON keys must not change.

Right now this ReqMusicPlayerResume file imports com.google.gson.annotations.SerializedName as JsonKeyName and puts that alias on musicPlayer ("music_player") and on the nested playerResume ("player_resume"). The alias does nothing except hide that these are Gson annotations. Someone grepping for SerializedName misses these fields. A sibling bean in another package even uses the alias c_2, whose meaning is unclear.

I'll drop the "as JsonKeyName" alias and write @SerializedName directly. Every value argument stays as it is, so the wire keys and the MethodTrace init blocks are unaffected. I'm not introducing a new shared annotation, because an alias just adds indirection. The same rewrite has to happen in the other request and response beans: pause, stop, volume, sheet, cycle mode and others. Afterward I'll search for any leftover "SerializedName as" imports. A serialization test should check that ReqMusicPlayerResume still produces the keys "method", "music_player" and "player_resume".